Saving a task record writes every field back from the editor, including fields the user never touched, so stored values can be overwritten. Only edited fields should be written and untouched ones kept as stored. Edits that change a value in place, such as adding a photo, must still save.

Today, when saving a task, the code recurses through section-like elements, whose formElementValue is a list of children. Every other element falls into the plain else branch and calls record.setFormValue with getFormValue(foundElement), whether the user changed it or not. I want to write a value only when formElementValue differs from initialValue, so fields left alone keep whatever the record already holds. A dirty flag on each element would be an alternative, but comparing against initialValue uses state the elements already carry.

The risk is elements that mutate their value object in place. Then value and initialValue are the same object, and the comparison says nothing changed. Photos are like this, so the photo element needs its initialValue to be a separate copy of the value, built from the element and value.toJSON(). A DynamicFormElement also changes its children in place, so I write it every time. Other element types may mutate in place too and still need a look. Tests should check that edited date and choice fields persist after saving, and that picking a gallery photo on a task leaves b107 holding one media item.